On the volunteer screen, picking a profile photo from the phone can crash the app: if the media query returns no cursor or no row, the handler fails. The cursor is also never closed. After cropping, the photo file is written through a stream that is never closed, and the saved path is kept even when writing fails, so a broken or missing image can later be used as the user's photo. Users get no message when saving fails. Picking and saving should fail gracefully and tell the user.

In the gallery branch, the handler queries the content resolver for the DATA column. It then calls cursor.moveToFirst() and cursor.getString(0) without any checks. A null cursor throws, and an empty one throws when the column is read. The cursor is also left open. I'll read the path only when the cursor is non-null and moveToFirst succeeds, and fall back to an empty string otherwise. The camera branch already passes "" to doCrop, so that fallback is probably acceptable there; it is worth checking how doCrop treats an empty path. Then I close the cursor before cropping.

In the crop result branch, thumbNailImage is set before anything is written, and the FileOutputStream is passed inline and never closed. If scaling or compressing throws, thumbNailImage still points at a file that may be missing or partial, and whatever later uses it would send a broken image. I'll build the path in a local variable, keep a reference to the stream, and close it after compress. Only then do I assign thumbNailImage. In the catch I'll show a toast using a new photo_not_saved string, through ToastUtils as this fragment does elsewhere. The same fix is needed in UpdateProfile, ProfileActivity and SignUpActivity, which copy this flow. A test should cover the null and empty cursor cases, which must not crash. It should also check that thumbNailImage stays unchanged when saving throws and that the toast appears.